On the finder screen the bottom sheets do not take their background from the active theme, so after a theme change their colour no longer matches the app's surface colour. The sheet also needs to remember which tab it is showing. Separately, the finder view model still builds things we no longer want from it: a filter badge widget, a map callback, a search-box change callback and a combined "hide refresh button" state that is kept alive for a while after it is last used. The sheets should follow the theme's surface colour, and the view model should drop that leftover work.

Today FinderViewModel builds several members at construction time. It has a FinderCallback as mapCallback and a FilterBadgeWidget created with the application context, a BadgeConfig and viewModelScope. It has hideRefreshButton, which combines mapStateSource and mobAppFeatureProvider through FlowPairCombiner and shares the result with WhileSubscribed(5_000) and Loading as the initial value. In init it also attaches a ValueChangeCallback wrapping ImageTaskCallback to searchBoxInputField. In FinderCoroutine, the default branch hands ThemeStore.themeFlow to collectLatest with a FinderLoadCoroutine. Nothing in this class takes the theme's surface colour and puts it anywhere the bottom sheet binding can read it, so the sheets cannot follow the theme.

My plan is to add an ObservableInt on the view model that holds the surface colour. The layouts already bind to ObservableBoolean and ObservableInt fields on this class, so the binding can read this one the same way. Next to it I add a plain selectedTabIndex, starting at 0, for the tab the sheet shows. The name bottomSheetVisibility is unclear for something that holds a colour, so I document what it holds right above it. In FinderCoroutine I replace the FinderLoadCoroutine collector with a lambda. It reads themeColors?.paletteColors?.getSurface() and sets the field only when that is non-null. Every tab uses the same surface colour, so one field is enough and I don't need one per tab. I could have used a StateFlow, like refreshButtonVisibility, or a stateIn chain, like hideRefreshButton. A flow would have to be collected from the binding side, though, and the plain observable avoids that.

There are a few edge cases. If the theme emission is null, or the palette or surface is missing, the previous colour stays; I say so in a comment. Before the first theme arrives the field holds ObservableInt's default of 0, which as a colour int is probably fully transparent. I need to check that the sheet looks acceptable in that short window. collectLatest still cancels handling of an older theme when a newer one arrives, and that matters little now that the handler is a single set call.

Removing the members means the other code must follow. I drop the imports for BadgeConfig, FinderCallback, FlowPairCombiner, ImageTaskCallback, Loading, ValueChangeCallback and FilterBadgeWidget. I still need to search the layouts and other classes for mapCallback, filterBadgeWidget and hideRefreshButton. Any binding expression that uses them would stop compiling and has to be updated or removed. FinderLoadCoroutine may have no callers left once FinderCoroutine stops using it, and that needs a look. Without the search-box callback, any work that ran when searchBoxInputField changed no longer runs. I need to confirm that nothing depended on it.

A test should emit a theme with a surface colour on ThemeStore.themeFlow and check that bottomSheetVisibility holds that colour. It should then emit a theme whose palette or surface is null and check that the value is unchanged. It should also emit two colours in a row and check that the last one wins. A second check should confirm that selectedTabIndex starts at 0 and that the finder screen's bindings still inflate without the removed members.